Image loading goes through a thin app-level `ImageLoader` facade that exposes several entry points (`with`, `withContext`, `get`) for the same thing, so call sites are inconsistent. The wish is for every screen, including the video player's poster, to call Glide directly, so the wrapper can be dropped.

For remote media, `PlayVideoActivity` builds the poster from the frame at one second (`"$mediaPath?vframe/jpg/offset/1"`). It loads that through `ImageLoader.with(this)` into `jz_video.posterImageView`. Local files skip the poster load entirely, and that branch stays as it is. The file already imports `com.bumptech.glide.Glide`. So the fix here is small: call `Glide.with(this)` and drop the `app.image.ImageLoader` import. The request chain stays as it is: `load`, then `into`.

I could instead keep the facade and merge its method names into one. But it looks like a pass-through that only adds indirection, so removing it is simpler. Before relying on that, I still need to confirm that `ImageLoader.with` really just delegated to `Glide.with`. If it applied defaults such as placeholders, error drawables or request options, those have to move to the call sites.

The same swap goes through every other user, including `GlideImageLoader` itself. Each touched file needs its Glide import checked. Probably the facade can then be deleted. A build with no references left to `app.image.ImageLoader` is the main check. Beyond that, a remote video should still show its first-second frame as the poster.